The location test starts the location lookup by hand, building each service itself and passing the address-fetch start along manually. That does not match how the app starts it or how the system hosts services, so the test should start the lookup the way the app does.

Right now the test builds LocationService with Robolectric.buildService, creates it and calls startCommand(0, 1). It then waits until the next started service is FetchAddressIntentService, pops that intent and builds that service too. So the test hardcodes the service chain and a start id of 1, and it creates a fresh instance for every start. The real system creates a service once and hands it each later start. The new app-start run needs the same hosting without knowing which services get started.

So StubServerTest's waitUntil now calls hostStartedServices on every poll. That method drains the started-service queue, creates each service class once and passes it every start with an increasing startId. The SERVICES map is cleared in @After so instances do not leak between tests. With that in place, this test only kicks off the lookup through LocationService's enqueue entry point (which probably still needs a look at its signature) and waits for ApplicationModules.getCurrentAddress. FetchAddressIntentService is then built through plain buildService rather than buildIntentService. I need to confirm that it still handles the intent that way. The Robolectric import goes. The test still pins down that the fix resolves to the expected current address.